The handleResult methods in the question-list fragments (mine, local, hot) take the raw server response in a parameter named just "t". That name says nothing. Readers have to trace callers to learn it is the JSON body, which is then parsed and sometimes cached. The parameter should be named for what it holds, consistently across these fragments.

In MyQuestionFragment, handleResult(String t, boolean isPullToRefresh) passes t to JsonUtils.fromJson to build an NJHomeMineListBean. If the bean is null, it calls finishRefreshing and shows the "获取数据错误" toast. LocalQuestionFragment and HotQuestionFragment have the same method with the same opaque "t". There the raw string also goes into dataCache under "localQuestion" or "hotQuestion". A one-letter name hides that this is the unparsed response, which is why I am renaming it to "json" in all three.

This is a pure rename. Behaviour, the second parameter's name, and the fully qualified calls in this file stay as they are. I keep the scope narrow and leave other cleanups alone. What matters is catching every use of the old name inside each method body, including the dataCache.putString calls in the other two fragments. Otherwise compilation breaks. No new test is needed beyond a clean build. Existing behaviour on null beans and on caching should be unchanged.